Every purchase attempt currently fails with a "Billing is not available" error (response code 3), which callers probably surface as an error. Since no billing service is bundled, a purchase should instead end the way a user-cancelled purchase does (response code 1), with nothing bought.

Today `BillingManager` has no billing service behind it. Init does nothing, and purchase, when it has a non-null callback, calls `onLoadStart`, then `onLoadEnd`, then `onError` with a `BillingException` carrying `BILLING_UNAVAILABLE` (3) and "Billing is not available". Callers probably branch on that code and treat 3 as a failure worth reporting, while code 1 conventionally means the user backed out. That makes 1 the better fit for a flow that can never complete.

I'll keep the callback sequence exactly as it is and change only the code and the message. I'm not dropping `onError`, because callers probably wait for a final callback to reset their UI. I'll replace the old constant instead of keeping both, and update the class comment to match. A null callback still does nothing. The test should pin down that a purchase yields `onLoadStart`, `onLoadEnd`, then one `onError` with code 1 and "Purchase cancelled". Any existing test that expects code 3 still needs a look.